The ranking list fragment is hard to read and check. Its failure handling compares the status code against bare 0 and 1, so nobody can tell which failures show the retry state without digging through the list helper. Its tag-id getter also stores the value in a field that nothing else seems to need. On top of that, the doc comment on the rank response parser names a method the parser does not call. The wanted outcome is the same behaviour, expressed through named failure codes and accurate comments, with no leftover state.

Right now `onLoadFailed` shows the retry state in `stateLayout` only when `statsCode` is 0 or 1, and leaves the layout alone for any other code. The numbers mean nothing on their own. I'll compare against `BaseListHelper.FAIL_REQUEST` and `FAIL_RESPONSE` instead, because those are what the list helper reports. That means importing `BaseListHelper`. Before I swap them I need to confirm the two constants probably hold exactly 0 and 1. If either differs, the retry state would start or stop appearing for some failures, and this is meant as a pure rename. The comment above the check should name the constants too. This matches the wider cleanup, where other magic values become named constants, such as `ThunderTaskModel.STATUS_FINISHED` in the download list.

The tag-id getter returns 0 when `getPagerTag()` is null. Otherwise it casts `pagerTag.obj` to int, and that cast throws if `obj` is not an Integer. Before returning, it also stores the value in `pagerTagId`. I'll return the cast value directly and drop the field. A search for other readers of `pagerTagId` still needs doing, but it looks like a write-only cache. The null case and the cast behaviour stay exactly as they are, and the host keeps setting the tag through `setPagerTag` with the rank id.

The javadoc on `parseRankResponse` says a non-success status goes to `checkResponse`. The method it actually reaches is probably `showSecurityErrorTip`, so the comment should name that; I'll confirm against the method body. No test should see any change. A useful test would pin down that retry appears for the two named failure codes and for no others, and that the getter still returns 0 without a tag.